The service class that reads afiliados from the local SQLite database has two problems. First, it opens cursors in several places (the count query, the afiliado list, the image lookups, the single DNI-front image, the existence check) and never closes them, so resources leak over repeated calls. Second, when it turns a cursor row into a string map for sending, a NULL column comes out as "0" instead of empty, and an integer column too large for 32 bits is truncated. NULL columns should be sent as empty strings, and large integers should keep their full value.

Each query method in this service calls rawQuery and then returns a count, a boolean, a map or a blob without closing the cursor. The count method and the DNI-existence check return straight from the cursor expression. The list and image readers loop with moveToFirst/moveToNext and return the collection with the cursor still open. None of these callers needs the cursor after it has pulled the data out. So the fix is to read the count, flag or collection into a local variable, close the cursor, then return. In the loop-based readers I close after the if block, so an empty result set is also closed.

getMapaFromCursor treats FIELD_TYPE_INTEGER and FIELD_TYPE_NULL together and calls getInt. For a NULL column, getInt returns 0, so the server receives "0" where it should see nothing. The comment I want to leave says cargarValores in Afiliado stores a null from the server, so the empty value on our side matches how that data is read back. I should still check whether an empty string is right for every column the payload carries. For integers, getInt narrows a SQLite 64-bit value. A value such as 3000000000 would come out wrong, so I switch to getLong. I split the NULL case into its own branch that puts "". The string branch and the others stay as they are.

I could have wrapped each method in try/finally. But these methods don't throw anywhere we handle specially, and the project's style here is a straight sequence. Closing before return keeps the edits small and easy to read. The same sweep is happening in ConfigEmpresa, which now loads config_empresa lazily and closes its own cursor.

A test should build a MatrixCursor with a null column and a long value of 3000000000. It should then assert that getMapaFromCursor gives "" for the null column and "3000000000" for the long one. That pins both the NULL handling and the widening. Existing tests that save an afiliado and read it back, and the adherente existence checks, should keep passing with the cursors closed. That confirms the data is fully read before closing.